The Postgres connection URL ends the currentSchema value with a stray semicolon, so the schema setting probably does not come out as intended. Short link lookup failures are also silent unless debug logging is on. Both need fixing so that connections use the right schema and errors are always visible.

The data source URL is built with a format string that puts a trailing ";" after currentSchema. The Postgres JDBC driver uses query-parameter syntax, so the semicolon probably becomes part of the schema value (the output of buildSearchPath plus ";"). The schema is then likely not matched, and queries fall back to the default search path. The fix is to drop the semicolon and leave the host, port, database and search path formatting as it is. A test should check the built URL ends exactly with the search path and has no trailing ";".

Separately, the short link lookup catches any exception and calls logger.error only when isDebugEnabled is true. In production that means it returns Optional.empty() with no trace, which hides real database faults as "not found". I'll log the error every time, keeping the linkId and the exception, and still return empty so callers see the same outcome.